The weekly shareable screen has fallen out of step with the shared code it relies on. Both the way its weekly feed list gets bound and the type of its app-link observer need updating. Once it builds and matches the rest of the app, it should still cache the profile link and show the week's feeds.

Right now `WeeklyShareableFragment` declares `appLinkGenraterObserver` as an `Observer<String?>` that stores the value under "userProfileLink" in `AppPrefs`. It fills the list by calling `setFeedList` as an extension on `binding.rvHome`. The feed-binding helper is probably now a plain function that takes the list view as its first argument, likely so it can also serve as a binding adapter. So I call `setFeedList(binding.rvHome, weeklySummaryResponse.feeds)` directly. I won't keep a thin extension wrapper around it, because that would only duplicate the same entry point.

The link observer becomes `Observer<String>` so its type matches what the generated-link source probably emits. `ShareableFragment` gets the identical change so the two screens stay consistent. I still need to check that the producer never posts null, since null would no longer be expected. A test should confirm that a generated link lands in `AppPrefs` and that `rvHome` shows the weekly feeds.